In checkClockNoise and checkClockSkew, the local holding the first clock reading is named noise or skew. Both names suggest a measured quantity rather than an absolute timestamp. The name should say plainly that it is the starting reading, matching the other clock-check methods.

Both methods store one System.currentTimeMillis() reading in a local. They then compare fresh reads against it to choose between the "Time travelling", "Time stood still" and "forward" messages. The logic is fine, but noise and skew read like a jitter or offset value rather than a point in time. The same pattern appears in many other classes under names like elapsed, delta, spread and zero. Some of those carry comments apologising for the name. I want one honest name everywhere, and start describes what the value is.

I am only renaming, not changing the comparisons or the order of reads, so the printed output stays the same. The risk is a clash. I should check that neither method already uses start, and that the new local does not shadow a field named start in the class. A test only needs to pin down that the three branches still print the same messages.